In the title bar setup of the base activity, the local holding the status bar height is named statusBarHeight1, which is a stray numeric suffix. The name should read cleanly so the margin logic is easier to follow, with no change in behaviour.

Right now the title bar setup casts the layout params of mRlTitleBar to LinearLayout.LayoutParams. It then reads the status bar height from ViewUtils.getStatusBarHeight into statusBarHeight1 and uses that value as the top margin. The "1" suffix suggests there is a second height somewhere, but this block has only one. The rename should not collide with any other local in the enclosing method, though I still need to check that no other statusBarHeight variable is declared in the same scope. This pass also includes similar cleanups elsewhere, such as returning expressions directly instead of through throwaway locals. So I am keeping this to a plain rename and leaving out inlining or restructuring.

Behaviour stays identical. The same height becomes the top margin, and the ClassCastException constraint and the keyboard-flag ordering described in the comments are unaffected. No new test is needed. A compile and a quick check that the title bar still sits below the status bar are enough.